The SD-card tab's screen code uses field names that mislead. The GridView holding the app icons is called `mListView`. The memory labels and their strings use a misspelled "Exteranl" prefix, and the string fields lack the `m` member prefix. The two device-memory tabs use the same "Exteranl" names even though they show internal memory, so anyone reading across the tabs is misled.

I want these names to say what they hold and to match across the tabs, with no change in behaviour. One comment also refers to a work list by a name that does not match the actual field.

Today the SD-card tab keeps its grid in a field named `mListView`, typed as `GridView`. It is found from `R.id.gridView`, gets a `CustomAdapter`, and gets the item click listener. Memory usage is shown through two TextViews, `mExteranlMemory` and `mExteranlMemoryTotal`. Their text comes from two strings, `ExteranlMemorySize` and `ExteranlMemoryTotalSize`, which are filled from `getExternalMemoryAvailableSize()` and `getExternalMemoryTotalSize()`. These values are written once at setup and again after the reload pass. The logic is fine; the names are the problem. One name says "list" for a grid. The others carry a misspelling. The two string fields also break the `m` prefix rule that most other members follow.

The need is wider than this one file. The device-only tab and the on-device-app tab use the same `mExteranlMemory`/`ExteranlMemorySize` names, but they fill them from `getInternalMemoryAvailableSize()` and `getInternalMemoryTotalSize()`. There, "external" is simply wrong. The on-device-app tab already calls its grid `mGridView`, while the device-only tab has the same `mListView` mismatch. So I want one neutral naming used in all three activities. `mGridView` is the grid. `mMemoryAvailable` and `mMemoryTotal` are the TextViews. `mMemoryAvailableSize` and `mMemoryTotalSize` are the strings. These names describe the role and say nothing about which storage is being measured, so the same names fit the SD-card tab and the internal-memory tabs.

One option is to also rename the layout ids `R.id.exteranlMemory` and `R.id.exteranlMemoryTotal`, which repeat the misspelling. I am leaving them alone for now. They live in layout XML that is probably shared by these activities, and renaming them means touching resources and every `findViewById` caller together. That is a separate, riskier step. Keeping the ids means the lookups stay byte-for-byte the same and only the Java-side names change. I also don't want an "Internal"/"External" split in the field names, because the field role is the same across tabs and only the getter differs.

In this file the renames have to be applied everywhere. That covers the field declarations, the `onCreate` setup block, and the post-reload UI refresh where the memory text is rewritten. It also covers the `setAdapter` call and the `setOnItemClickListener` registration inside the refresh. All of these are private members of one activity, so nothing outside it should refer to them. A quick search for any leftover `ExteranlMemory` or `mListView` in the three tabs is still worth doing.

Separately, the comment in the reload branch says the code depends on `mInstallPackageList` holding at least `mInstallAppCnt` entries. The list the loop actually copies from is probably `mInstallAppPackageList`, so I'll correct that name in the comment. The precondition it states stays the same: the work array is sized to `mInstallAppCnt` and filled from the previous pass's list.

Since this is purely a rename, the main check is that all three activities compile. After that, the behaviour should be unchanged on each tab. The SD-card tab should still show external available and total sizes, and the other two tabs internal sizes, both at startup and after a reload. The progress bar and the app count label should be unaffected. Tapping a grid item should still open the per-app menu. A quick manual pass through each tab after an install or uninstall would confirm that the refreshed memory text still lands in the right labels.